The adapters in com.lorvotra.love.adapter load their rounded-corner images through a separate wrapper, GlideImageLoader2, and a custom RoundedCornersTransform. These come from the `image` and `transform` packages. The dependency adds indirection and is one more thing to keep in step with Glide for no clear gain. ExhibitionAdapter and its sibling adapters should load images through Glide directly and use Glide's own rounded-corner transformation. Each adapter should keep its current radius, its placeholder colour, and its click and tag behaviour.

Right now ExhibitionAdapter builds one RequestOptions in its constructor. It uses RoundedCornersTransform(15) with the placeholder_color placeholder. In convert it calls GlideImageLoader2.with(mContext).load(...).apply(requestOptions).into(...) on recommend_post_image. It loads item.imgUrl when that is non-empty and falls back to item.imageUrl otherwise. The call chain mirrors Glide's fluent API one to one, so the wrapper adds nothing here. Glide ships RoundedCorners, which takes an int radius the same way and plugs into RequestOptions.bitmapTransform.

The smallest change is to swap the two imports to com.bumptech.glide.Glide and RoundedCorners and rename the call sites. Everything else stays as it is: the radius argument, the placeholder, and the branch logic. In the imgUrl branch that means the long click, the plain click and the tag. In the imageUrl branch it means only the long click and the tag. I am not folding the two branches together or changing which listeners they register. That behaviour is out of scope.

The same substitution has to happen in PreferEverydayAdapter, CoursesListAdapter, LoveValuableAdapter, HomeAdapter and CourseCommentAdapter, each with its own radius of 10 or 20. I also need to grep for any remaining uses of GlideImageLoader2 or RoundedCornersTransform before deciding whether those packages can go. One thing needs a look: whether the old transform rounded corners in exactly the same way as Glide's, for example whether it applied a centre crop first. If it didn't match, the images may look slightly different. A check should confirm that each adapter still shows a rounded image with the placeholder while loading. In ExhibitionAdapter it should also confirm that the tag on recommend_content_image holds the URL that was loaded.